Cleaning memory changes the process list from a background thread while the list adapter may read it on the UI thread. This can leave the screen out of step with the data, or crash the list while it is being cleaned. After a clean, the checked processes should disappear from the list, the unchecked ones should stay, and the list should redraw safely.

Today `cleanProcesses` walks `processList` backwards. For each checked row it adds the row's memory to `freedMemory`, kills the process through `coreService`, and removes the row from `processList` right away. This method probably runs from `doInBackground`. If so, the list the adapter reads is being changed off the UI thread, and nothing tells the adapter that rows went away. I considered copying the list or locking it, but the adapter reads it on the UI thread anyway. The simpler fix is to keep a `cleaned` list in the task while the loop runs. Then, in `onCleanResult`, which probably runs from `onPostExecute` on the UI thread, I call `processList.removeAll(cleaned)` and then `adapter.notifyDataSetChanged()`.

The loop no longer shrinks the list, so `totalCount` and the progress fraction based on `i` behave as before. `removeAll` relies on `equals`. If `AppProcessInfo` uses identity, only the collected objects go. If it overrides `equals`, equal unchecked rows could go too, so that still needs a look. A test should check three things: checked rows are gone after the clean, unchecked rows remain, and `freedMemory` equals the sum of the checked rows.